Every `kotlin.*` import in LabHelpers sits in one block right under the package line, ahead of all the other imports. Other files in the codebase are being changed to match a different placement. The wanted outcome is for these four imports to sit among the neighbouring import groups, so the import layout is consistent and future diffs stay small.

Today the file opens with four `kotlin` imports (`CharsKt`, `Pair`, `NoWhenBranchMatchedException`, `Intrinsics`), and only then come the `app.bench`, `datastore`, single-letter and other package groups. Many sibling files make the same kind of move in step with this one, lifting `kotlin` imports out of the header block and spreading them into the body. So this is a project-wide layout change, not a fix to one file. Nothing here changes behaviour. The set of imported names stays the same, so compilation and semantics do not change.

I place each import next to an existing group instead of sorting the whole list. `CharsKt` goes after the `B.` group, `Pair` goes among the `Z1.` imports, `NoWhenBranchMatchedException` goes after `m.d_2`, and `Intrinsics` goes after `v2.e_2`. A full sort would reorder dozens of unrelated lines. A test is just a successful build, plus a check that no import is dropped or duplicated.